Across the adapters and fragments, the guards that check for empty or null fields (cover photos, titles, summaries, dates, names) cast each getter's value to Object before handing it to ObjectUtils. The cast adds nothing and clutters the code. The checks should read plainly and behave exactly as they do now.

In HomeRecomActAdapter.bindData, the cover-photo guard passes dataBean.getCoverPhoto() through an explicit (Object) cast into ObjectUtils.isNotEmpty. If the check passes, the rounded image loads with a 15 dp radius. Otherwise the placeholder shows. The cast is probably left over from overload resolution. If ObjectUtils has type-specific overloads, for String or CharSequence for example, removing the cast could route the call to a different overload. So I still need to check what ObjectUtils offers and confirm that any overload picked for a String behaves the same on null and on "".

I'm making the same cleanup in HomeStrategyAdapter, RecomActAdapter, RecomStrategyAdapter, MyActAdapter, EstateAdapter and CoachVideoFragment, for both isNotEmpty and isNotNull. That keeps the style consistent. A test should pin down that a null cover, an empty cover and a present cover still lead to placeholder, placeholder and loaded image respectively.